Starting the app's main screen from the splash, the login screen and notifications shouldn't require a compile-time reference to the main screen's class. The splash, sign-in and notification paths should still open it, and tests should be able to check that by its name.

Right now the splash coroutine builds its main-screen intent with Intent(activity, MainActivity::class.java), which ties this file to the MainActivity class through an import. The login activity and the default intent in NotificationHelper do the same. I want these callers to name the target instead. Intent().setClassName(context, "pl.edu.velvaro.mobilny.MainActivity") resolves against the context's package and yields the same component class name. The extras forwarding after it, where the whole bundle goes under GRADES, stays as it is. I could hide the class behind a helper, but that still needs something to know the class. A plain name keeps each caller independent. The cost is that a rename no longer breaks compilation, so the string has to match the manifest entry exactly.

A test should launch the splash with saved tokens. It should assert that the next started activity's component className equals that fully qualified name. It should also confirm that without tokens the next activity is still LoginActivity.